Screens that watch the play history never hear about changes. When a program is played, its progress is updated or an entry is deleted, anything registered as an observer of the play history provider gets no callback, so lists stay stale until they are reopened. The same gap exists in the channel history. The lookups that check whether an entry exists, and the loads of the history list, also leave their database cursors open, and these pile up over time. Observers should be told after every insert, update and delete, and every cursor should be released once it has been read.

The provider extends java.util.Observable and calls notifyObservers() after each insert, each update (by movie id for LibraryVideoInfo, by id for Program) and each delete. Observable only delivers a notification when its changed flag is set, and nothing in this class sets it. Every one of those notifyObservers() calls therefore returns without reaching any observer. The database writes themselves work. Only the notification is lost.

The smallest fix that matches what the code plainly intends is to call setChanged() just before each notifyObservers(). Observable clears the flag again when it notifies, so each write produces exactly one callback. I prefer this over overriding notifyObservers or adding a separate listener interface: the Observable contract stays in place for any callers already relying on addObserver. The insert path notifies inside its try block, after the insert branch. If the write throws, it logs and sends nothing, which seems right. ChannelHistoryProvider has the same pattern in its insert and update, so it gets the same treatment.

While I'm here, the existence check queries the table and reads getCount(), but never closes the cursor. That happens in both the Program branch and the LibraryVideoInfo branch. The list loader walks its cursor with moveToNext() and also never closes it. I'll close each cursor once it has been read. In the loader that means after the loop, inside the block that handles the non-null cursor. The channel history count lookup closes its cursor only when it is non-null, because that code already guards against null.

A test should register an observer on PlayHistoryProvider and count callbacks. It then plays "a", "b" and "a" again, which should be two inserts and one update. It waits on the looper until the count reaches 3, while the table holds 2 rows. That pins down that every write notifies exactly once and no write notifies twice. The existing delete-in-edit-mode flow in the same test still checks that rows drop to 1. Cursor closing is harder to assert directly. It is probably covered well enough by the history still loading correctly after repeated reads.